The puzzle list screen, like the rest of the app, calls image loading, ads and fragment APIs through short, unclear names (such as `r`, `i`, `.a()`, `.c()`) that probably do not match the libraries the project builds against. The app therefore cannot be built or launched to check the list screen. Every call should use the real Picasso, Play Services ads and support-library API so the app builds and runs.

There is also a bug: when an ad row sits between a puzzle and the final puzzle, opening that puzzle gets an empty "next puzzle" path. It should get the path of the final puzzle.

In `PuzzleListAdapter`, unlocked rows load their image through `r.a(context).a(path).a().c().a(view)`. Locked rows load `R.drawable.key_lock` the same way. Ad rows are cast to a type called `i`, and the next-puzzle lookup checks `instanceof i`. These names are unclear and will probably not resolve against the published Picasso and Play Services ads APIs. Other files have the same kind of names: `rx.b_2` in `ApiService`, `android.support.v4.b.r` as the fragment base, and `getSupportFragmentManager().a()`. So the fix spans the whole project, not just this adapter.

I map each name by what the code uses it for. `r.a(context)` is `Picasso.with(context)` and the first `.a(...)` is `load`. The final `.a(view)` is `into`. Judging from what `StartFragment` needs for its header, `.a()` is probably `fit()`, `.c()` is probably `centerInside()` and `.d()` is probably `centerCrop()`. `ListPuzzleFragment` creates the ad rows with `new i(getActivity())`, so `i` should be `NativeExpressAdView`. I update the comments that mention `i` to say the same thing. I rename rather than wrap the calls in a local helper, because a helper would keep the unclear call shapes around and would add no value.

While reading the next-path logic, I notice an off-by-one error. The code reads `last = items.size() - 1`. When `items.get(position + 1)` is an ad, it only reads `position + 2` if `last > position + 2`. If the puzzle after the ad is the very last element, `last == position + 2`, so `temp` stays "" and `openPuzzle` gets no next path. Changing the check to `>=` fixes this. The index is still in range, because `position + 2 <= last`. It is also not an ad slot: the ad sits at a multiple of 7, so `position + 2` is one more than a multiple of 7 and `getItemViewType` returns 0 for it. So the cast to `ListImagePuzzle` holds. If an ad is the final element, `position + 2` exceeds `last` and `temp` correctly stays "".

The single-parent handling for ad and rating views stays as it is. So does the 7-step layout that `getItemViewType` and the insertion loop in `ListPuzzleFragment` must agree on. The fragment transactions in `MainActivity` need the real `beginTransaction`, `replace`, `addToBackStack` and `commit` calls. `handleBack` needs `getBackStackEntryCount` and `popBackStack`. `ApiService` should return `rx.Observable`. Some other mappings are less certain and still need a look, such as `d_2` becoming `AdSize`.

A test should pin down the next-path value for the puzzle just before an ad, in two cases. In the first, the puzzle after the ad is the last item, and the value must be that puzzle's path, not "". In the second, an ad is the final element, and the value must be "". It should also assert that `getItemViewType` returns 1 exactly at multiples of 7. Beyond unit tests, the real check is that the app now builds and that `MainActivity` launches under Robolectric with the Picasso images drawn.